If the login screen is closed while a sign-in request is still running, for example by rotating the device or pressing back, the app treats the abandoned attempt as a failed login and runs its error handling. Leaving the screen should quietly drop the attempt and leave existing state untouched.

The login coroutine runs in `lifecycleScope`. When the activity is destroyed, the pending call is cancelled and throws `CancellationException`. That is a subclass of `Exception`, so the general `catch (e: Exception)` block catches it. That block then hides `progressBar`, re-enables `btnLogin` and runs the rest of the failure path on a screen that no longer exists. That rest of the path is probably a message and perhaps clearing stored data, and it still needs a look.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows it. This keeps cancellation propagating normally. Checking `isActive` inside the generic handler, or narrowing the catch to specific network exceptions, would either leave the swallow in place or risk missing real errors. The guide-loading coroutines elsewhere get the same rethrow.

A test should close the activity mid-request and confirm no failure handling runs. It should also confirm that a real network error still resets the button and shows the message.